The answer-sheet popup sizes its maximum height through a utility class and method whose names are unclear (lu4e28Li1LL.iIi1). Readers cannot tell what it measures. The popup should use the XPopup library's properly named utility, so the code is readable and matches the library's public API.

Right now AnswerSheetPopup.getMaxHeight returns 0.3 of whatever lu4e28Li1LL.iIi1(getContext()) gives, cast to int. The comment spells out the ratio, for example 2000 becomes 600, but not what the base value is. The call sits in the getMaxHeight override of a BottomPopupView, and its result is treated as an app height. So I will point it at XPopupUtils.getAppHeight from com.lxj.xpopup.util. I will keep the 0.3f factor and the int cast unchanged, so the cap does not move. I will also update the comment to name the real method.

The same unclear helper shows up elsewhere. UpdatePlanPopup uses the same height call. AddPlanPopup uses lu4e28Li1LL.iIlLiL, which plainly maps to getAppWidth, to get 0.8 of the width. VideoAdapter uses an unclear Glide entry point. These need the same treatment, and other files probably do too, so I will search the project for remaining references. A test should check that with an app height of 2000 the popup caps at 600, the same as before.